The SDK's card-details screen and its PIN screen each carry their own copy of the same bookkeeping. Each keeps a static map of requests keyed by an id, has its own id counter and the intent extra key "emlSdkRequest", and repeats the code that starts the screen, looks up its request and drops the request when the screen finishes. The duplication makes it easy for the screens to drift apart. The code should be refactored so that every SDK screen handles its pending request the same way, with no change in behaviour.

Right now CardDetailsActivity and PinActivity each declare an EXTRA_REQUEST constant, a ConcurrentHashMap from Integer to their private Request type, and an AtomicInteger counter. `start` increments the counter, stores the request and starts the activity with the id as an int extra. `onCreate` reads the extra, defaulting to 0, and finishes the screen if no request is found. `onDestroy` removes the entry only when `isFinishing()` is true, so the request survives a configuration-change recreation. Both classes run this same logic line for line.

I'll pull it into one generic package-private holder with `start`, `get` and `remove`. The holder owns the extra key, the map and the counter, and each activity keeps a static instance typed to its own Request. A shared base Activity is the other option the code suggests, but that would push the request type into generics on the activity hierarchy and tie two unrelated screens together through inheritance. Composition is simpler. Each screen still gets its own map and counter, so ids are unique only within one screen type. That matches what happens today, and the intent targets a specific class, so it does no harm.

The edge cases stay the same: a missing extra gives 0, and since ids start at 1 that lookup finds nothing and the screen finishes. Removal still depends on `isFinishing()` in each activity, and PinActivity still errors the emitter on cancel after removing its request. Both activities lose their Intent, Map, ConcurrentHashMap and AtomicInteger imports, and the Request javadoc no longer mentions the id. Existing screen tests that open, recreate and back out of these screens should keep passing unchanged. That is the check that start, lookup and cleanup behave exactly as before.